On the CDD demand screen, when a request fails with anything other than the WLF pending status, the user sees nothing. The error handler is fetched but never used, so the error is silently dropped. Non-pending errors need to show up in an error dialog so users know what went wrong.

In `DemandCddErrorSubscriber.onError`, a `WLF_PENDING` status casts the presenter's activity view to `DemandCddActivity` and shows the pending dialog. Every other error calls `getDialogErrorHandler()` on the view and discards the result, so no message reaches the user. The fix is to pass the `ApiError2` on by calling `showError(apiError)` on that handler. At the same time I'm moving both branches to the presenter's renamed static accessors: `viewOf` for the pending path and `currentViewOf` for the other one. I'm keeping the two lookups separate rather than merging them, because they may return different things, and that still needs a look in the presenter. The activity also needs a real `DemandCddPresenter` injected. `ActivityRouter.injectDemandCddActivity` is currently empty, so it should build one from the app component's API service and channel API.

If the view has been detached, the cast or the method call could fail. I probably need to confirm that `currentViewOf` returns a live activity when errors arrive late. A test should pin down two things. A pending error shows only the pending dialog. Any other status forwards the same `ApiError2` instance to the dialog error handler.